The web helper's request methods have vague names like fetchPair, fetchById, submitCredentials and fetchByToken. They don't say which server request they send, so the question and ticket screen is hard to read and easy to wire to the wrong call. Each method should be named for the request it makes, and every caller should be updated to match.

Right now QuestionPresenter calls webHelper.fetchPair from submitAnswer and fetchById from loadQuestion. It calls submitCredentials from loadQuestionList and fetchByToken from closeTicket. None of these names says what the call does. fetchById, for example, just wraps a TokenTicketListener in requestWithToken, so it loads a ticket's messages. submitCredentials sounds like a login call, but it is used here for a ticket message. I'm renaming the methods where they are defined so each name matches its handler. The alternatives are comments or a second, well-named layer of wrappers, but either one leaves the misleading names in place for the next caller.

This is a pure rename. Arguments, listeners and the showLoading(true) calls stay the same. The presenter's own method names, such as loadQuestionList and submitAnswer, still read oddly next to what they call. I'm leaving them alone so this stays a rename with no behaviour change. Every other presenter, runnable and activity that uses WebHelper needs the same update, and the compiler will flag any I miss. A test should check that each presenter method still sends the same request with the same arguments and listener.